The record-exists check on the SQL operations screen cannot be trusted: it should say yes while the row with id '0' is in test_one and no once the delete button has removed it. The related duplicate checks on the register and log-in screens should answer just as reliably.

The test seeds test_one with a single row, id '0' and name '零'. It then drives insert, update and delete through the screen's buttons and confirms each step by reading the table directly. The existence check itself, isRepeat_byID, is never called, so a wrong answer from it would go unnoticed. The register and log-in screens rely on the same kind of check to spot duplicate numbers. I am fixing the check so it reports the real state of the table, and these tests should pin that behaviour down on every screen.

I call isRepeat_byID(null) twice: once right after setup, when it must return true, and once after the delete has been awaited, when it must return false. Passing null probably means the screen falls back to its own query. How it handles that null still needs a look, because it must not crash or quietly return false. The account tests check the same thing with explicit queries, one for a newly registered phone number, one for a known customerID and one for an unknown one.